When the generate action runs in a mode other than "all" and there is no current selection, it fails with a NullPointerException instead of running. It should handle a missing selection like an empty one, so the action still behaves predictably rather than crashing.

In AbstractGenerateAction, when selectionType is not SelectionType.ALL, I call getCurrentSelection() and right away use selection.size() to size a HashSet of elements. getCurrentSelection() can probably return null, for example when no part has provided a selection yet. In that case the size call throws before any filtering happens. Nothing in this method guards against a null selection.

The simplest fix is to swap a null result for StructuredSelection.EMPTY right after fetching it. Then the existing loop, which skips items that are neither an MFElement nor an EditPart wrapping one, just runs over nothing. elems ends up as an empty set rather than null, which keeps the later code on the same path it takes for an empty selection. I would rather normalize the value here than add null checks further down. The only other change is the StructuredSelection import. A test should check that a null current selection under a non-ALL type gives an empty element set and no exception.